The codebase casts explicitly almost everywhere it looks up views. Calls like `(TextView) findViewById(...)`, `(SeekBar) this.findViewById(...)` and `(ImageView) dialogView.findViewById(...)` appear throughout the song keyboard activity and several other screens. There are also needless casts such as `((List) currentTune.notes).size()` and `(String) currentTune.title`. These casts are redundant on the platform we build against. They make the IDE and lint report warnings, and they hide the few casts that actually matter. I'd like them removed so the code reads cleanly, with no change in runtime behaviour.

Today the song keyboard activity follows one pattern almost everywhere it fetches a view: it calls findViewById and immediately casts the result to the concrete widget type. That covers songNameText, volumeIcon, selectFilesButton, the three seek bars, the time labels, btnRecord, recTimeText, notesLayout, playTuneImage and adContainer. The same applies to the result dialog's instructionsText, shouldPlayText, actuallyPlayedText and dialogBackImage, and to the playButton in the nested PlayControls.create. The target of every one of these calls is already typed, either as a field or as a local declared with the widget type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing.

The runtime effect of removing them is nil. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same line it would fail at now. So this is purely about readability and about quieting the redundant-cast inspections. It is not about correctness.

Two casts in the file are not view lookups. The first is totalNotes = ((List) currentTune.notes).size(). The raw List cast is probably there because the field was once loosely typed. Tune is constructed from tuneNotes, so notes is very likely already a List, and size() can be called on it directly. That also drops a raw-type warning. The second is the (String) cast on currentTune.title inside a Log.v concatenation. String concatenation accepts any object, so the cast is meaningless even if title were not a String. The title can be null after a parse failure, per the comment near the Tune construction. Concatenation renders null as "null" with or without the cast, so logging behaves the same.

I'm deliberately leaving some casts alone. (AudioManager) getSystemService(AUDIO_SERVICE) has to stay, because that overload returns Object and there is no typed target to infer from. Casts are also needed wherever a findViewById result is used without a typed target. One example is calling a widget-specific method directly on the call, or passing the result to an overloaded method where inference would pick View. Every spot I'm changing here assigns to a typed variable. The PlayControls.create case drops the extra parentheses as well, since playButton's field type drives the inference.

The same cleanup applies beyond this file. ShowDialogListener, the recorded sound screen, the settings screen and the progress list all use the same cast-on-lookup pattern, and the recorded sound activity also has pointless casts around listener arguments, setTitle and removeCallbacks. Once the FrameLayout cast goes from ShowDialogListener, its import becomes unused and should go too. In this activity I still need to check whether any imports end up unused. The List import is the likeliest candidate, unless it is still needed for the other declarations in the file.

There's no new behaviour to test. What matters is that the project still compiles, that lint stops reporting these redundant casts, and that each affected screen still inflates and wires its listeners. A quick smoke run should open the song keyboard, trigger the result dialog in both the success and failure branches, and open the settings and recordings screens. That would catch any inference surprise on a widget type.